Across the app and its tests, every `findViewById` result is cast explicitly to the view type it is assigned to. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The redundant casts should go everywhere, including the photo pager test, with no change in behaviour.

In the pager test, `currentPage` and `opensAtTheIndexAndSwipesToTheNextPhoto` cast the results of `activity.findViewById(R.id.pager)` to `PhotoViewPager` and `page.findViewById(R.id.photo)` to `ImageView`. The generic `findViewById` infers the type from the assignment target, so each cast adds nothing. I drop them, keep the declared types, and leave the flow untouched: the `pager.getCurrentItem()` assertion, the `waitUntil` on the photo drawable, and `assertColour`.

Inside expressions the cast still matters. Calls such as `((TextView) page.findViewById(R.id.title)).getText()` have no target type to infer from, so they keep theirs. The same sweep runs through the activities, fragment, helpers and `ShellTest`. Where a cast fed an argument, as with `AdHelper.loadBanner`, dropping it relies on inference from the parameter type. Any `LinearLayout` import that goes unused afterwards gets removed. `Photogallery_1596970480_e285b24d17` still uses `LinearLayout.LayoutParams`, so its import stays. No new test is needed. The existing tests compiling and passing unchanged is the check.